The day popup lists its entries through the custom edit list view, which recycles rows, reserves a drag handle column in edit mode, and ties row layout to a fixed row height. The popup should instead show the day's entries as a plain vertical column of cells inside a scrolling area. Every cell is rebuilt whenever the data changes, and its handlers refer to that entry's position. The main-feel checkbox, share, select and delete actions should keep working per row, and only one entry can be marked as the main feel at a time.

Right now `m_listView` is a `BREditListView`. The popup registers itself as the edit-list listener, sets a row height of `CDSize.ListCellDHeight2 + 1`, and `notifyDataSetChanged` turns the drag background image on or off depending on `m_isModify` before resetting the list size. Rows come from `getEditListView`, which builds a new `CellListLayout` (kind 20) on every bind and wires the check, delete, share and row-touch handlers to the bound `position`. When the user drags a row, `changeEditListCell` writes the new sort string. The block after it also loads the day's `DailyData`, replaces its `arrData` with `m_arrData`, and saves it.

I want the popup to stop depending on the list view's adapter, recycling and drag machinery. The plan is a `ScrollView` that takes the remaining weight in `m_layoutMain`, with a vertical `BRLinear` inside it as `m_listView`. `notifyDataSetChanged` then calls `removeAllViews()` and adds one `CellListLayout` per entry in `m_arrData` order, this time with `setKind(0, ...)`. Each cell captures `final int position = i`, so delete, share and select use `m_arrData.get(position)` just as before. The `ACTION_UP`/`ACTION_CANCEL` conditions and the `return false` from the touch listeners stay as they are. Share stays `INVISIBLE` rather than `GONE` in `TYPE_INPUT`.

I'm not keeping the list view and simply hiding the drag image. Hiding it would leave the adapter binding and the fixed row height in place, and I want plain child views that are built once per refresh. Rebuilding every child on each refresh is simple, and a single day holds few enough entries that it should be fine. The class probably still implements the edit-list listener interface, so I leave `getEditListView` as a stub that returns null. I also stop registering the listener on any view, so neither it nor `changeEditListCell` gets called from this popup anymore. The write-back of `arrData` inside the sort callback comes out along with the drag path.

The main-feel checkbox needs a fresh approach, because the old handler rewrote `feelView` by index and then re-bound the list. Now, when a box is checked, I walk `m_listView`'s children and uncheck every other cell's `chMainFeel`. Then I set each `m_arrData.get(j).feelView` from child j's `isCheck()`. This depends on child j matching entry j, which holds because the cells are added in `m_arrData` order and nothing else is added to that container. That is worth a comment. Unchecking the only checked box leaves every entry at "0". After that the whole list still goes out through `TYPE_DAILY_SAVE` with a fresh `RegistData(m_date)`.

Other code moves with this. `BREditListView` goes back to always reserving `m_nRowHeight` for the drag image and row height, because the zero-width case was only there for this popup's non-edit mode. The main window drops its `TYPE_DAILY_DELETE` branch, and the popup still sends that type from its delete confirmation. How a delete from the popup gets persisted and refreshed needs a look before I consider this finished. The entry test for drag reordering uses `BREditListView` and its drag handle, so it comes out along with the edit-mode delete test, and `tap` collapses into a simple down/up loop. I'll check that nothing else casts `m_listView` to the list view type.

The tests should pin down the row order in the popup matching `m_arrData`, and that checking one row's main-feel box unchecks the others. They should also check that the saved `feelView` values match the visible checks, and that the share button is invisible in input mode and visible otherwise. Finally, a tap on a row or on share should report the entry at that row's position, including after the list has been rebuilt.